The second spaceship-prep guide view works well, but we need another guide step that looks and behaves the same way. It would sit over the same kind of dimmed overlay, with a highlight frame, an animated hand and an underlined "skip" link, only with its own layout and view IDs. Right now the view is final and its layout and IDs are hard-coded, so the only choice is to copy the whole class. That would duplicate the setup and animation logic and leave two copies to keep in sync. We want the new step to reuse the existing behaviour while keeping its own resources.

Right now `PrepareSpaceShipGuide2View` is a final Kotlin class. All of its public constructors call a private `init`, which inflates `R.layout.view_prepare_space_ship_guide_2` and adds it with MATCH_PARENT params. `init` then looks up `viewer`, `imgHand` and `tvJump` through the fixed IDs `v_indicator_viewer2`, `img_guide_hand2` and `tv_jump2`, and gives the skip text its underline paint flags. Because those four resource references are hard-wired, another guide step, probably something like a step-0 view, cannot reuse this class without copying it.

I'm making the class `open` and adding a `protected` constructor that takes the context plus a vararg of resource ints. It passes them through to `init` as an `IntArray` parameter. That parameter defaults to the current four references, so the existing constructors keep their exact behaviour without any change. Inside `init`, index 0 is the layout, 1 is the highlight viewer, 2 is the hand and 3 is the skip text. I considered making the IDs abstract properties, but that would mean reading subclass state from the superclass constructor, which in Kotlin happens before the subclass has initialised. Passing the values through the constructor avoids that trap. The protected constructor passes null attrs, which fits a view built in code. A subclass that wants XML inflation would need more work. The ordering of the vararg is a convention only, so I document it in the KDoc. If someone passes fewer than four ints, it will throw, and if an ID is missing from the layout, the `findViewById` lookups simply return null, as they already can today.

Other parts of the project also change: the new subclass, plus its layout with matching IDs, and possibly the code that chooses which guide to show. A test should pin down two things. First, the default constructors still inflate the step-2 layout and find all three views. Second, a subclass built with its own IDs ends up with its own viewer, hand and underlined skip text set.